Parameter-mode checks across the runtime compare against bare numbers such as 3001, 3002 and 3003. Readers have to lean on comments to know what each number means. The checks should state input, output and in-out modes by name, while behaviour stays exactly the same.

In ExecutionParameterImpl, the binding helper calls setCallableObject with getOutputValue() whenever m_mode is not 3001. Otherwise it uses getInputValue(). A comment has to explain that 3001 means input. The native operators do the same kind of thing. The SAP, PL/SQL, procedure, function, data-auditor and concurrent-manager scheduler operators all test getMode() against 3001, 3002 or 3003. Those values mean in, out and in-out. The numbers are scattered and unnamed, so a typo or a misreading of a mode would be easy to miss.

The shared PlatformConstants class in oracle.wh.runtime.common.constants has PARAM_MODE_IN, PARAM_MODE_OUT and PARAM_MODE_INOUT. I'll import it here and compare against PARAM_MODE_IN. I'll make the same swap in every operator. I'm using that one shared place instead of private constants in each class, so all callers agree on the value. I'm leaving the 2001 type check alone for now. The behaviour stays the same only if PARAM_MODE_IN is exactly 3001, which I still need to check. A test should confirm that an in-mode parameter binds its input value and that out and in-out parameters bind their output value.